The phone repair screen hooks into location events through an unclear call chain, b.a.b.c_2.a(), with one-letter methods. Nobody can tell what it registers with or whether it matches the bus the rest of the app uses. The screen should use the app's standard event bus in readable terms and still receive location updates.

Today the fragment calls b.a.b.c_2.a().a(this) in onCreate so that it gets location events. In onDestroy it calls b.a.b.c_2.a().c(this), just before the pending tasks are cancelled. The intent is only clear from the nearby comment. I'll switch both calls to de.greenrobot.event.EventBus.getDefault(), with register in onCreate and unregister in onDestroy. The screens being converted alongside it now post and listen on that same default instance, so this fragment has to join it or it will stop hearing location events. I'll use the fully qualified name rather than an import so the change stays inside these two calls.

The pairing is the edge case to watch. Register must still run once in onCreate, and unregister must still run in onDestroy after super.onDestroy() and before the task cancels. Otherwise a stale fragment keeps getting events, or a second register throws. The other b.a.b.c_2 references elsewhere still need a look. A test should check three things: the fragment is subscribed after onCreate, it is unsubscribed after onDestroy, and a posted location event reaches its handler.